The digiBill menu handler carries a comment saying a nonzero result from the bind call shows CheckBase, but the code shows MainMenu, which misleads readers. The same handler also has needless (String) null casts that add noise. The code should read cleanly and describe itself accurately.

In the menu handler, the pending and paid branches call onIndexSelected with a (String) null second argument. The existing comment already explains that null means no row is opened directly. The cast only matters if onIndexSelected has an overload where a bare null would be ambiguous. I still need to check the overloads before dropping it. If there is only one two-argument form taking a String, the plain null resolves the same way and behaviour is unchanged.

The digiBill comment is simply wrong. When actionId is nonzero, the code calls ScreenManager's show with MainMenu.getInstance(), not CheckBase, so I correct the name and leave the code alone. The same tidy-up fits elsewhere: the getUserId null cast in CheckBase and the throwaway Timer locals in CsekkApplication. None of this changes behaviour, so the check is that the code compiles and onIndexSelected still selects indices 2 and 5 with no transaction id.